The bank-card binding screen and several other payment screens still reach the RMobPay backend over plain HTTP. These calls carry card numbers, phone numbers, province and branch details and withdrawal amounts. Each of them should use HTTPS, and the screens should otherwise behave as they do today. That covers the province lookup, the bank-name lookup by card number, the card certification check, the card submission and the terminal/version query. The goal is that no payment screen in the app makes a cleartext request to the backend.

In MyBankCardAddActivity every backend call takes a hardcoded URL literal with the http scheme. The province/region lookup (800242.xml) goes through an HttpRequest with a CallBack. The bank-name lookup (getBankNameForC.xml) appears twice, each time through HttpRequests.post. The city-bank certification (citybankcertificat.xml) also goes through HttpRequests.post. The card submission (800207.xml) runs in a background thread through ApiClient.postForXmlMap, and the terminal/version query (800245.xml) does too. Because each URL is spelled out at its call site, moving to HTTPS means touching every literal. The same pattern repeats in BankInforActivity, UploadSignActivity, ModifyLoginNumActivity, AccountWithdrawNewActivity, CashFragment and other screens.

With this much duplication it is tempting to pull the base address out into one shared value first. I am keeping this change to a scheme swap on each existing literal. Paths, parameters and callbacks stay exactly as they are, which keeps the work easy to review across many files and keeps behaviour otherwise unchanged. Centralising the base URL can come later as its own step.

Several things still need a look. I need to confirm that HttpRequest, HttpRequests.post and ApiClient.postForXmlMap/postForMap all handle HTTPS URLs with the platform's default trust. If any of them sets up a custom socket factory or trust setup, it has to accept the server's certificate. The backend hosts must serve valid certificates on these same paths. Any network or cleartext configuration in the app should be checked so it does not quietly allow an http fallback. A project-wide search for remaining "http://" RMobPay literals is needed, because the change spans files beyond those listed here.

For testing, one check should confirm that every RMobPay endpoint the payment screens build starts with https. On a device, binding a card should be run end to end: province lookup, bank-name lookup, certification and submit, plus the terminal/version query. These should confirm that the XML responses still parse into the same maps and that the handlers and callbacks run exactly as before.